The pull-to-refresh list fragment still calls the fragment API through short, unclear names: E() for the host activity and t1() for the destroy callback. That makes lifecycle handling hard to follow and easy to break. It should use the standard Fragment names, matching the other fragments being cleaned up.

When a pull starts, BasePullListFragment arms timeoutHandler with message 1 after 5000 ms. If NetworkUtil reports no network, it shows the no-network dialog with the activity from E(). It also overrides t1() to unregister from EventBus and then chains to super.t1(). Those names only make sense if they map to getActivity() and onDestroy(). The base classes and sibling fragments such as BaseFragment, BasePullLoadRecyclerFragment and SectionDetailFragment are moving to the standard names. So this override has to move too, or its @Override stops matching and the EventBus unregister never runs.

I keep the behavior exactly the same: unregister first, then call super.onDestroy(). The only other change is that the dialog takes getActivity(). getActivity() can be null if the listener fires after the fragment detaches. That is probably as true now as it was before, and I'm leaving it alone. A test should confirm that destroying the fragment unregisters it from EventBus, and that a pull with no network still shows the dialog.